The endgame statistics code uses names that say the wrong thing. The methods the ram and robot-death handlers call are named as if they were about firing and bullet hits. The shot-decision helpers take parameters named for our energy, enemy energy, opponent count and distance, but callers pass the target's energy, a probability and a tick count. The bullet list is also untyped. Anyone reading or tuning the endgame logic is misled about what is being measured. I want names and doc comments that match what each value really is. Behaviour must stay exactly the same.

Today the endgame statistics class counts a ram kill when a fire and a hit are recorded in the same tick, in either order, or when a hit arrives one tick after a fire. The two entry points are recordFire and recordHit, with lastFireTime and lastHitTime behind them. The event handlers in the tracker call recordFire from the ramming path, right after the 0.6 energy penalty. They call recordHit from the robot-death path. So "fire" really means ram and "hit" really means death, and the reset comment about a "fire or hit from the last round" describes something the class never tracks. I'll rename them to recordRam and recordDeath, with lastRamTime and lastDeathTime, and fix the comments. The pairing logic stays the same: an exact tick match in recordRam, a gap of at most 1 in recordDeath, and both reset to -1000.

decide has the same problem. Its parameters are ourEnergy, enemyEnergy and opponentsRemaining. The power gun actually passes target.getEnergy(), EndgameStats.lowEnergyProbability() and nearTicks. Read with the real arguments, the rule is: wait only when the target is below 0.1 energy, the low-energy probability is at least 0.5, and fewer than 120 near-disabled ticks have passed. I'll rename the parameters to targetEnergy, lowEnergyProbability and nearTicks and rewrite the doc to match. The comparisons stay exactly as they are.

canRam is worse, because the name suggests a ram decision. What it computes is whether one energy is at least 10 plus twice a reserve, with a second value at least 0.9. That fits "can we afford this shot given a reserve and a win chance". The power gun now carries a winProbability field, so that is probably where the value comes from, but I still need to check each caller before renaming it to canAffordShot(ourEnergy, reserve, winChance). recordEnergy also needs attention. The value compared with exactly 0.0 is a scanned energy. The other value, checked for being positive, is the expected energy just before the scan, and that is what separates a self-disabled enemy from a merely disabled one. Naming them expectedEnergy and scannedEnergy makes that split readable.

I considered only updating the comments and leaving the names. But the misleading names are what the call sites in the tracker read, so comments alone would leave recordHit next to a death event. The renames are mechanical and change no signatures beyond names. In the same pass the tracker's calls into ExchangeRates and the power gun's fields take their own honest names, and the guess-factor table's fields are renamed to describe power levels and hit probabilities. I also want to type trackedBullets as List<Bullet>, which removes the cast in removeBullet. Equality checks and removal by index behave as before.

Edge cases to keep intact are the ones the timing carries. Ram and death may arrive in either order within a tick. A death one tick after a ram still counts. A ram one tick after a death does not, because recordRam checks equality only. The -1000 reset must keep a previous round's event from pairing across rounds. In recordEnergy, a scanned energy below 1.0 sets the low-energy flag, and only exactly 0.0 sets the disabled flags.

Tests should pin the behaviour, not the names. decide should return WAIT at target energy 0.05, probability 0.5 and 119 ticks, and NORMAL at 120 ticks, at probability 0.49, and at target energy 0.1. canAffordShot should accept 30 with a reserve of 10 and a win chance of 0.9, and reject 29.9 or 0.89. The ram-kill count should rise for a same-tick pair in both orders and for a death one tick after a ram. It should not rise for a ram one tick after a death, or for anything after resetFlags.